When the app-settings request fails with a network error during signup, the signup screen just stays open and nothing happens. The user is left stuck with no feedback. A network failure should behave the same as an empty response and send the user back to the landing screen.

Right now `callAppSetting` in `SignupActivity` handles two of its three outcomes. A successful body stores the settings and opens email confirmation. A null body starts `LandingActivity` via its `buildIntent` helper. In `onFailure`, the request failure is only logged, so the activity stays put and the user has nothing to act on. That gap is the bug. I'll make `onFailure` follow the null-body path: keep the log, start `LandingActivity.buildIntent(SignupActivity.this)`, then call `finish()`. Landing is a known-good place to retry from, so I'd rather use it than add a retry dialog or a toast the code doesn't otherwise use.

I also need to update the method's doc comment so it no longer says a failure leaves the screen open. One edge case is a failure that arrives after the activity is already finishing. That probably deserves a look, but the null-body path has the same exposure.

A test should simulate a failed call and check two things: that a `LandingActivity` intent is fired and that `SignupActivity` finishes.